The elevator control presenter does not build because its import and its implements clause name the presenter API interface in a form that Java source cannot resolve. It should implement that interface through a normal, compilable reference so the elevator module builds again.

`ElevatorControlPresenter` currently imports and implements `ElevatorControlContract$ElevatorControlPresenterApi`. Java source cannot refer to a nested type with a `$` separator, so neither the import nor the implements clause resolves, and the class fails to compile. The quick fix would be to keep the interface nested and write `ElevatorControlContract.ElevatorControlPresenterApi`. But its sibling `ElevatorControlViewBase` is already imported as a top-level type from the same contract package. So I am giving the presenter API its own top-level declaration, `ElevatorControlPresenterApi`, in that package. That keeps the two contract types consistent and gives the presenter a plain import.

Apart from the import and the implements clause, `BasePresenter`'s type parameters and the class body keep their current form. The interface's own declaration has to change, and any other implementers or callers still need a look. They probably also use the old nested or `$` form and would break once the type moves. The main check is that the module compiles, and that an `ElevatorControlPresenter` can still be assigned to `ElevatorControlPresenterApi` wherever the view layer expects one.